The source-of-wealth spinner listener still treats prefix 0 as an AccountOpeningFragment. It calls currentSelection() on it to refresh the session. The joint-holders screen that now sets these listeners is a JointHoldersFragment, so selecting an item there fails the cast. Selecting an item should refresh the session from that screen's activity.

For prefix 0, SourceOfWealthSpinnerListener casts target to AccountOpeningFragment and passes its currentSelection() to SessionUtils.updateSession. Any other prefix casts target to Nse2FatchaActivity. The screen that registers prefix 0 is probably a JointHoldersFragment now. If so, the cast fails as soon as an item is picked. Also, currentSelection() is an odd thing to hand to updateSession; the occupation listener already passes requireActivity(). So for prefix 0 I cast to JointHoldersFragment and pass requireActivity(), matching that listener. I then drop the AccountOpeningFragment import and fix the KDoc. Apart from the changed line the listener stays the same; the Nse2FatchaActivity branch is untouched.

The same cast appears in StatusSpinnerListener, OccupationSpinnerListener, SelectionListener and ResponseHandler's 401 branch, so they all need the same retargeting. JointHoldersFragment is used without an import, so it probably lives in this package; that still needs a check. A test should select an item with prefix 0 and a JointHoldersFragment target, and assert updateSession receives that fragment's activity with no ClassCastException.